When a call starts, the startup effect that listens to the call signal view model should open the call screen, and a failed start should show a toast. Today it cannot be built with the navigation controller the call routes actually have, so neither happens.

StartupLaunchCoroutine is a two-argument suspend block. It holds the CallSignalViewModel as `repository`, the Context, and a `settings` handle typed as NavigationHandle. The routes that build their launched effects, such as the incoming-call screen that pops its back stack, pass a V3.D_2 controller. So this coroutine's constructor does not match what its caller has. I am retyping both the field and the constructor parameter to V3.D_2 rather than adding an adapter around NavigationHandle. The parameter keeps its name, and the (viewModel, nav, context, continuation) order stays the same, so call sites only need the new type.

The body should then delegate to the two call-signal collectors in app.call.ui. One handles navigation on Started and the other shows toasts on Failed. That means importing them and dropping the NavigationHandle import. Whether they take V3.D_2 or a NavController still needs checking. Any other caller that builds this with a NavigationHandle needs a look. A test should pin two things. A Started emission should navigate to team/call/{callId}?media= with its media. A failure should show its resolved text as a short toast.